The COM wrapper classes call `invoke` with bare integers for the invocation kind: 1 for a method call and 2 for a property get. Readers have to remember what the numbers mean, and a wrong number slips through unnoticed. ValidationErrorList and its sibling wrappers should show the dispatch kind by name, with no change in behaviour.

Today ValidationErrorList passes 2 to `invoke` for `getCount` and `getItem` and 1 for `GoToError`. The only place these numbers are explained is a comment in a few files such as DOMCSSRuleList: "1 = method call, 2 = property get, 4 = property put". The same pattern runs through the other wrappers (TreatAsLists, DocumentProperties, ResourceAssetList and more). Swapping a method call for a property get is an easy mistake to make and hard to spot.

I'll use named constants, DISPATCH_PROPERTYGET and DISPATCH_METHOD, that the subclasses can reach from SQDispatch. Each wrapper then reads correctly without a per-file comment, and those comments can go. I probably need to confirm the constants exist in SQDispatch with the values 2 and 1, so every call still sends the same flag. The put value 4 presumably needs a matching name too. Nothing else changes: the dispatch IDs and arguments stay as they are. A test should check that each constant equals its old literal, and that a wrapper like ValidationErrorList still forwards the same IDs and flags.